The announcement list adapter no longer compiles against the reworked announcement view model and the shared image helpers. The refreshing-state accessor it uses has changed, and author avatars should load the way user avatars load elsewhere. The list needs to build again and keep working.

AnnounceAdapter reads mActivityVM.isRefreshing to decide whether the more icon is visible. It loads item.authorAvatar into avatarIv with the generic loadImage. JaldeNoViewModel now exposes refreshing as a property; the fragment also switches from isRefreshing() to refreshing. So the adapter's read has to follow or it won't compile. The behaviour stays the same: moreIv is VISIBLE when refreshing is true, and the other branch is unchanged. For the avatar, I'm switching to loadUserAvatar, the user-avatar loader, instead of keeping the generic loadImage call. That probably brings the placeholder and shape in line with other avatar views. I still need to confirm how it handles a null or empty authorAvatar.

Other things move along with this. The fragment's listener override is renamed to onAnnounceClick, so the adapter's Listener interface and its call site probably need the same rename. The fragment's list also becomes typed as AIMJaldeNoInfo. I should check that the adapter's item type and fields like authorNick and content still match. A test should check that moreIv visibility follows refreshing and that an avatar still renders when authorAvatar is missing.